The TCF consent check currently treats every requested purpose as needing an explicit consent bit. A user who grants consent for the vendor and for purposes such as 1, but who relies on legitimate interest for purposes 2, 7, 9 or 10 instead of consenting, is reported as not consenting. For those four purposes, legitimate interest (both purpose and vendor) should be accepted in place of consent, so that compliant users are not wrongly treated as having refused.

Right now `checkTcfConsent` passes the full `requiredPurposes` list to `hasAllConsents` along with the purpose consent string and the vendor consent bit for 755. If any listed purpose lacks its consent bit, `hasPurposeConsents` is false. The legitimate-interest loop that follows runs only when `hasPurposeConsents` is already true. So a purpose that the user allows through legitimate interest alone fails the whole check at that first step. Under TCF, purposes 2, 7, 9 and 10 can rest on legitimate interest, so treating them as consent-only is too strict.

The narrowest fix is to build a copy of `requiredPurposes` with 2, 7, 9 and 10 removed and pass only that to `hasAllConsents`. The four exempt purposes then move on to the existing per-purpose loop, which still iterates the full list. I need to check that this loop accepts consent or legitimate interest (purpose plus `vendorLegitimateInterest`) for those four, and I'll adjust it if it doesn't. I copy the list instead of changing the caller's, and I'll need `ArrayList` and `Arrays` imports. When the list is empty, or holds only exempt purposes, `hasAllConsents` should still reduce to the vendor bit. Tests should cover purposes 1 and 2 where 2 has only legitimate interest and should pass, purpose 1 without consent which should fail, and purpose 2 with neither consent nor legitimate interest which should fail.